BringIntoViewNode is hard to read and maintain because its overridden members, and the members it calls on its superclass and on coordinates, use short opaque names such as m, p0, O, r, N0, u and g. Even its own doc comments refer to these letters, so a reader cannot tell what each one means. The class, and the types it depends on, should expose descriptive names that say what each member does, so that the bring-into-view logic can be followed and changed with confidence. Its behaviour must stay exactly the same.

Right now the node overrides p0() to return false, O(coordinates) to set needsBringIntoView, and m() to return the shared TRAVERSE_KEY. computeRequestRect checks node.r, calls r0.f.u(node), checks coordinates.N0().r, and calls rootCoordinates.g(attached, false). From how each is used, these are most likely shouldAutoInvalidate, onPlaced, getTraverseKey, isAttached, requireLayoutCoordinates, getTail and localBoundingBoxOf. Nothing here is a logic fault. The problem is that every name is one or two characters, so the comments have to explain the letters rather than the logic.

Renaming only inside this file will not compile. These are overrides and calls against p_2, v_2, p0_2, Z_2 and the helper in r0.f, so the declarations in those types have to be renamed first, along with every other override and caller of them in the project. That is the real size of the work. Adding descriptive aliases that forward to the old members would leave two names for each member and would not give clear override names here, so I prefer a direct rename. The comments mentioning m(), N0() and node.r get updated to match. The remark that the tail must have r set keeps the old letter for now. I should check whether that r is the same flag as isAttached before I change it.

Behaviour must not move. The null returns when the node is not attached or needsBringIntoView is false, the tail-attached check, the false argument to the bounding-box call, and the Offset built from bounds.a and bounds.b all stay as they are. A test should pin computeRequestRect: it returns null before placement or when detached, and once placed and attached it returns the parent rect translated by the local bounds offset. Another test should confirm getTraverseKey returns the same TRAVERSE_KEY for every instance.